In the employee manager screen, the click handler for the search row builds its launch intent in a local named `intent1`. The name says nothing about what the intent is for, which makes the handler harder to read. The variable should get a descriptive name, with the behaviour left exactly as it is.

When `lin_search` is tapped, the handler builds an intent for `SearchEnterpriseActivity`. It puts a bundle holding the int `page` set to 1 onto that intent and starts it through `mContext`. The only problem is the local name `intent1`, which reads like a leftover counter. I'll rename it to `searchIntent`, since that says what the intent launches. I'm keeping the anonymous `View.OnClickListener` and the explicit `Bundle` as they are rather than folding the extra into a direct `putExtra` call, because changing how the extra is attached isn't part of this cleanup.

The local lives only inside `onClick`, so nothing else in the class can refer to it and no other call site needs updating. The other activities touched alongside this one probably get a similar tidy-up, but each needs its own look. A test should check that tapping the search row still starts `SearchEnterpriseActivity` with `page` equal to 1 in its extras.